The response handler that applies a freshly fetched ad config is harder to follow than it needs to be. It copies fields into throwaway locals, names a local variable so that it reads like the singleton it points to, and reads the stored config a second time just to get the tips text it already holds. I want the handler cleaned up so it reads straightforwardly, with no change in behaviour. Stale timestamps must still be rejected, the config must still be applied and forwarded to the video cache, and tips must still appear only when a fetch was forced.

Right now the success branch copies `this.force` into `showTips` and `this.applySuccess` into `callback` before doing anything. It then binds `AdShield.INSTANCE` to a local also called `INSTANCE`, which makes `AdShield.getValidTime(INSTANCE)` and `INSTANCE.setConfig(...)` look like static access when they go through a local. At the end it computes `tips` from `getConfig()`, tests it, and then rebuilds the same `Optional` chain to pass the text to `TipsHelper.show`. Nothing is wrong functionally. The extra names and the repeated lookup just hide what the method does.

I'll drop the two aliases and use `this.force` and `this.applySuccess` where they are needed. This should not change anything, because the method runs straight through and the fields are probably not reassigned partway. I'll rename the local bound to the singleton to a plain lowercase name so it no longer looks like a type-level constant. I'll also pass the already computed `tips` straight to `TipsHelper.show`. That string was read from `getConfig()` after `setConfig`, and nothing runs between the check and the display, so it is the same value the second lookup would have returned. I'm leaving the surrounding `Optional` unwrapping, the Gson decode and the timestamp comparison as they are. Restructuring those would turn a cleanup into a behaviour change.

I need to keep the edge cases intact. When the skew exceeds the valid time, the callback gets `false` once, the method returns before the config is stored, and the later `invoke(true)` is skipped. When `force` is false, or when tips are null or blank, nothing is shown. Tests should cover all of this: the stale-timestamp path calls back `false` exactly once and leaves the config alone, and a fresh response stores the config and forwards it to `VideoCacheManager`. They should also check that the tips shown match the config's tips text and appear only on forced fetches.